The protocol and table classes are full of casts that do nothing. There are casts to String on values that are already strings, and casts to Protocol on variables that are already declared as Protocol. They clutter the code and trigger compiler or IDE warnings. The casts should be cleaned up across the agent, command and record classes without changing behaviour.

In AgentStates the loop already declares prot as Protocol when it takes it from field.getValue(). Even so, both switch statements cast it to Protocol again before calling get("AST").getInt(). The key lookup also casts the result of getString() to String, which is already its type. The same String casts show up in the record getters, such as AgentState.getDevice and AgentRecord.getInternalCallId, and in the Command classes. This probably means get on Record and getString on a field now return String. I drop only the redundant casts. The field.getValue() cast to Protocol and the get(idx) cast to AgentState have to stay, because those calls return Object.

Nothing should change at runtime. The switch over LOGOFF and the other states, the remove(idx) path and the insertion path all stay as they are. The one thing to confirm is that Record.get really is declared to return String, because otherwise removing those casts breaks compilation. A quick test that feeds a REC protocol with KEY and AST values through setData can confirm that records are still added, updated and removed on LOGOFF as before.